The KDoc comments in this shared UI module, including those on RefreshWithEmptyFragment, are written in Chinese. Contributors who don't read Chinese can't tell what layout a fragment needs or how methods like startRefresh behave. The comments should be rewritten in plain English with the same meaning, and no behaviour should change.

RefreshWithEmptyFragment has three Chinese doc comments. The class comment says it is a pull-to-refresh/load-more list that shows a message when empty, and that its layout must contain shareRefreshLayout (a SmartRefreshLayout), shareRecyclerView and empty_view. The one on initRefreshAndLoadMore says refresh start hides the empty hint, and that if the callback throws, the refresh ends and a message is shown. The one on startRefresh says it refreshes after delay milliseconds and returns false when already refreshing or loading. The code is fine; the docs just don't reach English-speaking readers. So I translate each comment faithfully and keep its terse style. I keep the view IDs and types exactly as written, since they are names people search for. I don't add claims the original lacks, such as what the message says or how autoRefresh decides.

The same pass covers sibling files like ListStateFragment, DimensionRatioAdapter, CorePerm, RTPopWinUtil and MSCountDownTimerManager, so the wording should stay consistent across them. Only comments change, so a compile check is enough; there is no behaviour to test.